In the image drawing helper, the width and height names in `isWidthFull` and `getChangeSize` are swapped relative to what they actually hold. The comments also have to explain the mix-up, so the code is hard to read and easy to misuse. I want the names and comments to describe the real quantities, and the results must stay exactly the same for every caller.

`isWidthFull(twidth, theight)` divides its second argument by its first and checks whether that is below `imageTrueWidth / imageTrueHeight`. Its comment calls this the view's height-to-width ratio. But that ratio is compared with the image's width-to-height ratio, so the quantities only line up if the first argument really is the view height. Callers probably pass height first, and that still needs a check. The fix is to name the first parameter `viewHeight` and the second `viewWidth`, name the locals `shownHeight` and `shownWidth`, and write the test as `shownWidth / shownHeight`. That is the same second-over-first division, so the outcome does not change. The comment then honestly says width-to-height, and its note that a zero `imageTrueHeight` gives an infinite or NaN ratio stays true.

In `getChangeSize`, the local called `width` holds `imageTrueHeight` and the one called `height` holds `imageTrueWidth`, and a comment exists only to warn about this. Naming them `trueHeight` and `trueWidth` lets me drop that warning. The branch still uses `imageWidth / trueWidth` when the true width is larger and `imageHeight / trueHeight` otherwise. I keep the parameter order as it is, because reordering would silently change the meaning at every call site. Since this is a rename only, no caller has to change. A test should pin `isWidthFull` for ratios on each side of the image ratio, including the equal case, and pin `getChangeSize` for landscape, portrait and square true sizes against the current values.